The collection and explore-design response models tag their fields with annotations from the `gh` package (`JsonField` in some classes, `b_2` in others) rather than with Gson's own field-naming annotation. That package is unclear, and Gson probably does not honour it. If so, keys such as "result_data", "static_txt" and "cat_banner" never reach the renamed fields, and collection screens get nulls or zeros. Every mapped field should bind to exactly the same JSON key as today, through Gson's standard annotation, so that parsing these payloads is reliable.

Right now `CollectionResponseV4` maps each field with `@JsonField("...")` imported from `gh`, and its siblings, `CollectionResponseV3`, `ResultDataV4`, `CatBannerData` and `ExploreDesignData2`, use either `@JsonField` or `@b_2`. The key strings in those annotations are correct. What is in doubt is whether the parser reads the annotations at all. These models are probably filled by Gson, which only looks at `@SerializedName`. Any field whose Java name differs from its key would then stay at its default value.

I could drop the annotations and set a lower-case-with-underscores naming policy on the Gson instance. The fields themselves argue against that. `static_src_txt` reads "static_txt" and `catBannerData` reads "cat_banner", so neither follows any single policy. Other fields, such as `src_url` and `third_prt`, already use snake_case names. Explicit per-field annotations are the only approach that keeps every current key exactly. So I swap each `gh` annotation for `com.google.gson.annotations.SerializedName` and keep the string unchanged, changing only the import and the annotation name.

There are edge cases to keep in mind. "cat_banner" means two things. In `CollectionResponseV4` it is a single `CatBannerData` object, and inside `CatBannerData` the same key is a list of `CatBannerDataList`, one level deeper. Both annotations must stay as they are. `CatBannerData.seed_cat` has no annotation. Gson falls back to the field name, which already matches, and the response class keeps its own annotated `seed_cat`. The same fallback applies to unannotated fields in `ResultDataV4`, such as `isCategoryBanner`, `gridImageSize` and `sizeElement`. Whether a payload sets those is worth checking, but this change leaves them alone. I also keep `CatType` spelled as it is, because `setCatType` assigns it without "this.", and renaming the parameter would turn that assignment into a self-assignment.

The same swap has to happen in every model that imports from `gh`, across the collection v3 and v4 packages, explore-design and any others, so that no `gh` annotation import remains. Two more things still need a look. The shrinker rules should keep `@SerializedName` fields intact. And any code that reflects on the old annotations would break once they are gone.

A test should parse a representative collection v4 JSON through Gson and check the awkward mappings. "result_data" should fill `resultData`, "static_txt" should fill `static_src_txt`, and "cat_type" should land in `CatType`. "cat_banner" should produce a `CatBannerData` whose inner list is populated, including the "category_img" string list. The `seed_cat` integer list should fill on both the response and the banner. Similar small round trips for the v3 response and `ExploreDesignData2` (with "small", "big_data" and "module_banner") would confirm that the keys bind.